The view-binding classes look up their views through a project-local helper, `binding.ViewFinder`, instead of ButterKnife's own internal helper. Each `_ViewBinding` already implements ButterKnife's `Unbinder`, so the lookups should come from the same library for consistency. This applies across all binding classes, including the playlist view holder's binding for the title, list, "more" action and "show all" views. Bindings should keep their current required-view behaviour.

Right now `VideoPagerAdapter$PlaylistVH_ViewBinding` fills `playlistTitle`, `recyclerView`, `actionMore` and `showAll` with `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id` constant, a "field '…'" description and the expected class. The class implements `butterknife.Unbinder`, yet the lookup goes through the separate `binding` package. My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, then drop the `binding.ViewFinder` import. I am not rewriting these lookups by hand, because keeping ButterKnife's helper means the bindings match what the library expects.

The same switch goes into the sibling bindings. Where a class still uses `binding.ClickListener`, as `CreateSongPlaylistFragment_ViewBinding` does, that import stays. Some holders, such as `PictureSelectAdapter$PictureVH_ViewBinding` and `TaskItemAdapter$TaskViewHolder_ViewBinding`, call `ViewFinder.findViewAsType`. Those move to `Utils.findRequiredViewAsType`, so a missing view will now fail at binding time. That is stricter, and I will check that those layouts always contain the views. Once nothing references `ViewFinder`, it can probably go. A test should inflate the playlist holder's layout and assert that all four fields are non-null and have the expected types.